The refresh listener variable on our data-binding classes (mall index, shop index, base refresh list, mall screen list, and others) is typed as an opaque `e.n.a.b.d.d.g_2` instead of SmartRefreshLayout's real listener interface. Fragments can't pass a plain `OnRefreshListener` without odd casts, and the code is hard to read. The bindings should accept and expose the library's actual refresh listener type consistently.

Right now `FragmentMallIndexBindingImpl` takes its refresh listener as `e.n.a.b.d.d.g_2`. That type appears in three places: the cast in `setVariable` for variable id 5, the `setRefreshListener` override, which writes the `mRefreshListener` field, and the local `refreshListener` read in `executeBindings`. The abstract `FragmentMallIndexBinding` declares that field, its getter, and the abstract setter with the same type. Its doc comment says the value is handed unchanged to `SmartRefreshBindingAdapters.bindOnRefresh`. So the right type is whatever that adapter expects, which is probably `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'm not adding a wrapper or an adapter shim. The listener passes straight through, so replacing the type everywhere is simpler and removes the unclear name.

The override has to match the abstract signature, so the base and Impl classes have to change together. The same goes for the shop index, base refresh list, and mall screen list bindings, and any other binding that uses `g_2`. I still need to check that `bindOnRefresh` itself declares `OnRefreshListener`. I also need to check that every fragment passing a listener implements or lambdas that interface. The casts in `setVariable` still throw `ClassCastException` for wrong types, and a null value still passes through. A test should set an `OnRefreshListener` through `setVariable` with id 5 and check that `getRefreshListener` returns the same instance.